The SDK callback bridge compares raw integers everywhere: 50010 for init finished, 5, 6 and 7 for bomb and recall message states, and 14 for the @-text message type. Parameters are named `i` and `s`. Reading it means jumping to the SDK or model sources to learn what each number means, and a change to any of those values would silently break these checks. I want the checks to read by meaning, with the same values coming from the shared definitions, and with descriptive parameter names. Behaviour must not change.

Right now `ImSdkStateChange(int i, String s)` logs the code and forwards to `callBack.onInitFinished()` only when `i == 50010`. It returns 0 for everything else. In the message-change handler, the `ACT_SC` branch takes an incoming bomb message whose state is 5, sets it to 6, and then calls `onRefreshMessage`. `IMMessageRecall` treats state 7 as a successful recall. In that case it posts a `RefreshSessionEvent` and calls `onRecallSuccess`. Otherwise it hands the SDK's `i` to `onRecallFail`. `isSaveAtState` returns early unless the message is incoming, of type 14, and carries a non-empty @ list. The comments repeat the bare numbers, so they explain nothing either.

The problem is not a bug. It is that these values are duplicated knowledge. Other code already has names for them. The message states live in `ConstDef`, the SDK state codes in `MsgManager`, and the message types on `IMMessage`. This class should refer to those names instead of copying their values. That way, if a value moves, the compiler keeps every place in step.

Some values live in the core `ConstDef` and others in SDK classes, so I need to pick the right owner for each. The bomb and recall checks run on `TalkMessageBean.getMessageState()`, which is the app-side model. They should use `ConstDef`: `STATE_DESTROY` and `STATE_DESTROYING` for 5 and 6, and `STATE_RECALL_SUCCESS` for 7. The init code arrives straight from the SDK, so `MsgManager.STATE_INIT_FINISHED` is the natural home for 50010. The at-type check reads `msg.getMessageType()`, which is compared against SDK message types, so it should use `IMMessage.TYPE_AT_TEXT`.

Before I swap anything, I have to confirm that each of those constants exists and holds exactly the literal it replaces. That means 50010, 5, 6, 7 and 14. If one of them differs, I would be changing behaviour. I also want to be sure the bean's state and type numbering really matches the domain I pick, because several constant sets could share small integers with different meanings. I will add imports for `ConstDef` and `MsgManager`. `IMMessage` is already imported. I will rename `i` and `s` to `code` and `msg`, and the recall's `i` to `code`. These are interface implementations, so renaming parameters does not affect callers. I will also reword the comments to use the names.

The same clean-up fits the history file list fragment, which uses raw file states 3, 4 and 5. Those become `ConstDef.LOADING`, `PAUSE` and `FAIL`. That fragment also has a misspelled `changeNeworkState` subscriber, which becomes `changeNetworkState`. Otto finds subscribers by annotation, so the rename is harmless there. Elsewhere I would probably grep for other literal comparisons of message states, though that is scope for later.

Tests should confirm that behaviour stays the same. Code 50010 must trigger `onInitFinished`, and any other code must return 0 without calling it. An incoming bomb message in `STATE_DESTROY` must be forwarded as `STATE_DESTROYING`. An outgoing one, or one in any other state, must pass through unchanged. A recall in `STATE_RECALL_SUCCESS` must post the refresh event and call `onRecallSuccess`. Any other state must call `onRecallFail` with the original code. An incoming `TYPE_AT_TEXT` message must still be checked, and other types must be skipped. A small assertion that the constants equal the old literals would also catch drift.